WebViewActivityTest looks up the activity's WebView in several places, each time in a slightly different form: a cast before shadowOf, an untyped lookup passed to shouldOverrideUrlLoading, and a generic-typed findViewById in the settings test. The test's behaviour should stay exactly the same. Only the repetition should go, so the tests read uniformly and a future change to the view id touches one spot.

The class repeats activity.findViewById(R.id.webview) in three styles. The web helper casts to WebView before shadowOf. blocks passes the untyped result straight into shouldOverrideUrlLoading. settingsFollowResources uses the explicit type witness <WebView>findViewById on launch() and on flipped(). All three fetch the same view, but each uses its own way of getting the type right, which is noise when reading the tests.

I'll add a small private static helper that takes an Activity and returns the WebView. The generic findViewById infers the type from the return, so neither a cast nor a type witness is needed. web, blocks and settingsFollowResources then call it. I prefer this over only making web public-facing or having callers reach through the shadow, because the settings test wants the real WebView's getSettings, not the shadow. The assertions stay untouched, so the existing tests keep pinning the JavaScript and cache-mode behaviour for both the default and Flipped activities. No new test is needed.